The chart's bottom quick-trade bar has to tell what kind of security a quote is, such as Shanghai A, Shenzhen A, an exchange-listed fund, a Hong Kong connect stock or a three-board stock traded by negotiated transfer. It has to do this from the quote's type and market type so it can offer the right trade. There is no shared place that answers these questions. The bar needs one consistent classification so its behaviour per security kind stays correct and readable.

The helpers near this spot already map quote fields to meanings. For example, isSanBanMarket treats market type 14 as the three-board. The quote types I can rely on are 0 index, 1 stock, 2 fund, 3 Hong Kong stock and 12 forex. The markets are 1 Shanghai, 2 Shenzhen, 3 Hong Kong and 14 three-board. I'm adding one static predicate per trade kind the bar branches on. Shanghai A is type 1 on market 1. An exchange fund is type 2 on market 1 or 2. Shanghai–HK connect is type 3 on market 3. Negotiated transfer is transferWay 84, the 'T' code also referenced by isOddLotType. The quotes carry no type for B shares, O32 products, the growth board, repos, the Shenzhen connect, or transfer funds and bonds, so those predicates return false. I keep them anyway instead of dropping the branches. That way the bar reads as the full list of kinds, and there is one place to fill in if quotes ever gain those types.

The main edge case is isShenzhenA. It only checks type == 1, so it depends on the bar asking isShanghaiA first. A type 1 stock on market 14 would also pass, so the call order around isSanBanMarket in the bar still needs a look. Tests should pin the combinations: type 2 on market 3 is not a fund, type 3 on market 1 is not a connect stock, 84 is the only negotiated-transfer value, and the unsupported kinds stay false.